When the answer tab opens as the home screen's first page, its ring never fills and tapping it offers no reward. The tab should behave as it does when opened on its own: the ring fills and a full ring offers the reward. A home-screen test should guard this.

PlayHost is the test helper for the answer tab. It logs in a fresh tourist, waits while moving the test clock with real time, and taps views. Today the class and its login, until and tap methods are package-private, so only tests in the play package can use them. HomeActivityTest sits in the home package and needs those same steps to drive the answer tab inside HomeActivity. Copying them would leave two versions to keep in step, so I am making the class and those three methods public. tapAt can stay as it is, because callers only need tap.

The fix itself is in HomeActivity's pager adapter. When finishUpdate applies pendingPrimary, the tab is probably already resumed before it becomes the visible page. The tabs expect to be paused, made visible, then resumed, and that order does not happen now. The fix caps the fragment at STARTED, calls setPrimaryItem, then lets it reach RESUMED. The new test sets redCircleTime to 1 and waits for tv_round_count to read "3/3". It then taps round_view and checks that the dialog appears with btn_video shown. Finally it dismisses the dialog so later tests start clean.